Withdrawing from the wallet misbehaves in two ways. If the amount field holds only a decimal point or other non-numeric text, the withdraw handler does not treat it as empty. Also, the amount handed on to the next screen is rounded to one decimal, so 12.36 becomes "12.4" and can exceed the balance that was just checked. The amount passed on should keep cents, and junk input should count as no input.

In the withdraw button handler I read editText_money, trim it, and branch on TextUtils.isEmpty(money). A lone "." or similar passes that check even though it isn't a number, and the later numeric checks (at least 0.1, not above the balance) probably parse it and throw. I'll try Double.parseDouble up front and blank money on NumberFormatException. That way the existing empty-input path handles it and I don't need a separate error branch. The recharge screen gets the same guard so both inputs behave alike.

The second bug is the DecimalFormat("#.#"). The balance comparison uses the unrounded value, but what goes into the bundle is rounded to one decimal. Switching to "#.##" matches the balance's two-decimal precision, so the value sent never exceeds the checked one. 5.0 still comes out as "5". Tests should pin ".", "12.36" → "12.36", and 5.0 → "5".